The home screen fragment cannot get a binding for its layout, lbesec_fragment_home_layouts. The central data-binding mapper does not know that layout and returns null for it, so the fragment cannot inflate or reach its views. The mapper should hand back a proper binding for it.

Today the mapper's getDataBinder walks a chain of layout-id checks, from the other layouts up through ActivityTrafficBinding and ItemTrafficResultBinding, with item_traffic_result checked last. If no check matches, it returns null. HomeFragmentV2 is typed on LbesecFragmentHomeLayoutsBinding and returns R.layout.lbesec_fragment_home_layouts from getBindLayout. Because the mapper has no case for that layout, any inflate call going through BaseFragment would probably get null back.

The binding class itself is being added alongside. It casts the root to LockableScrollView and looks up the status bar, wifi and tool views by id. So all I need to add here is the import and one more else-if branch that builds it from root. I am keeping the existing if/else style and not building a lookup table, so the mapper stays consistent.

One edge case is that the constructor casts root without checking it. If the layout's root is not a LockableScrollView, this fails at runtime, and that should be checked against the XML. A test should inflate the layout through the mapper and assert that the binding is non-null and that its scrollView is the root view.